The moment detail screen, like the other activities, reaches the app's central runtime through a mix of entry points. Here it calls static methods on DownloadNotifier, while the reply screen uses a differently named runtime, and other screens use registerCallback or register variants. This makes it hard to see which object owns the observers and the managers, and easy to register a listener in one place and remove it somewhere else. I want every screen, this one included, to register observers, look up managers and unregister through one shared runtime. Behaviour should stay exactly the same.

This activity touches the runtime in a few places. onCreate registers momentListener before initViews, because initViews already starts the comment load and the detail request. onDestroy removes the listener again. loadDetail, reportBlog, the like and unlike branch of the click handler, and deleteBlog each fetch manager index 2 and cast it to MomentManager. All of these go through DownloadNotifier's static methods. Nothing is broken in this file alone. The trouble is that the codebase has several names for what is probably the same dispatcher: DownloadNotifier here, elnRuntime in WeiboReplyActivity, and registerCallback or register in the recommend and search screens. A reader cannot tell whether they share one observer list.

I plan to point every call at appRuntime, the runtime accessor the base activity probably exposes, using addObserver, removeObserver and getManager. I will keep the call sites and change nothing else. I'd rather not add a local helper that wraps the MomentManager cast. It would make this file different from the sibling activities, which are changing the same way at the same moment, and the goal is uniformity, not less repetition. Manager index 2 and the MomentManager cast stay as they are, as does index 3 for ApiDataManager elsewhere.

The ordering has to be kept. The observer must be added before initViews, or the first replies are lost. Removal must go through the same object as registration, or the listener outlives the activity and keeps touching destroyed views. I still need to confirm that appRuntime.getManager(2) returns the same MomentManager instance that DownloadNotifier did. A test should check that a detail reply arriving during initViews reaches momentListener. It should also check that a reply after onDestroy does not, and that like, unlike, report and delete still reach MomentManager.